The print-limits dialogs use generic, numbered field names such as campoData1, campoIntero3 and campoStringa1. These names say nothing about what each field holds. That makes the code hard to read, and it makes tests brittle, because tests look fields up by name. In the employee print-limits dialog, the print-date field should have a name that says it is the print date. Its behaviour must not change: it is still enabled, it still defaults to today, and it is still passed to the report as data_stampa.

In LimitiStampeDipend the "Data di stampa" row holds a CampoData called campoData1. The constructor enables it and adds it to the "Limiti" panel. It also sets it to the current date. When the report is printed, its value goes into the parameter map under "data_stampa". The numeric suffix carries no meaning. The sibling dialogs also use numbered names: LimitiStampeNote uses campoIntero3 and campoData1, and LimitiStampeVoci uses campoStringa1. The archive tests also refer to fields by numbered names such as "campoStringa1" and "campoIntero1". So this dialog should call the field campoDataStampa.

This is a pure rename of a private field, so the report parameter key "data_stampa" stays exactly as it is. The report depends on that key, not on the Java name. The same holds for the label text, the default of new java.util.Date() and the enabled state. I considered adding a comment instead of renaming, but tests find fields through a name-based lookup helper, campo(g, "..."). A self-describing name is what pays off there.

Because the field is private, every use of it sits in this class: the declaration, the setEnabled call, the panel add, the default value and the parameter put. All of them need updating together. Any test that looks the field up by name in this dialog probably needs to switch to "campoDataStampa", and that still needs a check. A test should confirm that the field can be found under its new name, and that it defaults to today. It should also confirm that its value reaches the report as data_stampa.